The custom-fields accessor on the post model is named getCustom_fields, which breaks Java naming style. Post also has a second getCustomFields that only forwards to it, so callers use two names for one map. The codebase should have one camel-case accessor that every adapter and activity calls.

ShortPost exposes its customFields map through getCustom_fields(). Post extends ShortPost and adds getCustomFields(), which simply returns getCustom_fields(). So the list adapters call the snake-case name and ResumeDetailsActivity calls the camel-case one, even though both return the same map. I want to rename the base accessor to getCustomFields and delete the forwarding method in Post, along with its Map import, which is probably no longer used. I am not keeping the underscore name as a deprecated alias, because that would keep the same duplication.

In ResumesAdapter, the country check only needs the call name changed. The null checks and the empty-string check stay as they are. JobsAdapter needs the same rename. Other callers of getCustom_fields still need a project-wide search. Since this is a pure rename, the compiler is the real test. A resume with an empty country value should still hide the location text and icon.